The AppData DAO implementation is hard to read and maintain. Its database, insertion adapter, statement and cursor helpers are referenced through short, unclear names, so every value binding is an overloaded `a(...)` call whose column type can't be seen. It also does not provide the suspending insert that the `AppDataDao` interface expects, so AppData can't be saved from coroutines. I want this DAO written against Room's public API with readable, typed calls, and AppData inserts made available as a suspending call. The existing read behaviour of `getAppData` and the column layout must not change.

Today `AppDataDao_Impl` holds its database as `j.x.i_2` and its writer as an anonymous `j.x.c<AppData>`. The writer overrides `c()` to return the INSERT OR REPLACE statement and `a(j.z.a.f, AppData)` to bind the 22 values. Every binding goes through `stmt.a`. The one-argument form means null, and the two-argument form is resolved only by the Java type of the value. `getAppData` builds a `j.x.k_2`, asks `__db.h()` for a LiveData, and opens the cursor with `j.x.r.b_2.a`. It resolves columns through `h.a.n.d.a` and releases the statement in `finalize` with `_statement.b()`. These names are unclear, and I can't tell from the code whether a given `a(2, ...)` binds a long or a string. That guessing is exactly what makes a mistake here easy to miss.

The fix is to use the types these calls correspond to. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, AppData)`. Nulls go through `bindNull`. `id`, `update_version`, the boolean-as-integer `_tmp` and the popup id use `bindLong`, and every text column uses `bindString`. The read path uses `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I also mark `getAppData` with `@Override`, so a signature drift in `AppDataDao` fails at compile time.

The interface probably declares a suspending `insert` returning `Long`. At the Java level that is `Object insert(AppData, Continuation<? super Long>)`. I implement it with `CoroutinesRoom.execute(__db, true, callable, continuation)`. The `true` marks it as a transaction, so the work runs off the caller's thread and the continuation receives the row id. I could wrap the adapter call in an anonymous `Callable` inline, the way `getAppData` does. Instead I pass the DAO and the entity to a small dedicated callable class. That keeps this method short and mirrors how the other DAOs are being reshaped, but that class has to exist. Its `call()` should begin a transaction, use `__insertionAdapterOfAppData` to insert and return the id, then set the transaction successful and end it.

Behaviour has to stay identical. The SQL string and the index mapping stay untouched: 1 is id, 13 is `is_popup_enable`, and 14 to 22 are the popup fields. A null `popup_data` still writes nulls to all nine popup columns. The Boolean still maps true to 1, false to 0 and null to null, with the getter called twice. `_tmp` is an `Integer` passed to `bindLong`, so it unboxes only in the non-null branch, which is fine. The `finalize` release keeps its timing: at most once per call, whenever the callable is collected.

The sibling DAOs need the same conversion, since they still use the same unclear `j.x` types. `UserDaoImpl` and `ReferralDataDaoImpl` should implement their real DAO interfaces rather than their current `Sortable` and `Dismissible`. `BankDao_Impl` follows the same pattern as this file. The generated database class that constructs these DAOs probably also needs a look, to make sure it passes a `RoomDatabase`.

A test should use an in-memory database. It should insert an AppData with a full popup and read it back through `getAppData` with every field intact. It should insert one with a null popup and confirm all popup fields come back null. It should insert twice with the same id and confirm that a single row holds the later values. It should cover the three states of `is_popup_enable`. It should check that an empty table emits null, and that the suspending insert returns the row id.